The data binding implementation classes identify binding variables by hard-coded integer IDs, such as 405 for the core payment style, in both setVariable and notifyPropertyChanged. Those numbers go wrong whenever the variable ID table changes, so bindings quietly stop working. Variables should be matched by their symbolic names.

Right now setVariable in the payment form fragment binding compares variableId against the literal 405 before calling setCorePaymentStyle. The setter then calls notifyPropertyChanged(405). That number only stays correct while the BR class gives corePaymentStyle exactly that value. Adding or removing any binding variable in the project can shift the numbering. If that happens, setVariable probably returns false for the real ID, and listeners are told about the wrong property. I want to use BR.corePaymentStyle in both places and import com.sylarel.snappy.BR so the constant resolves. Keeping the literals and renumbering them by hand would just break again later.

Similar literals appear across the other binding implementations: the gateway list item, home activity, gateway list fragment, toolbar and landing page. Each one needs the matching BR field, for example BR.headerTitle, BR.paymentGatewayItem and BR.backButtonColor. Any test should check that setVariable(BR.corePaymentStyle, item) returns true and stores the style. It should also check that an unrelated ID is still rejected.